In FullscreenActivity, the header and footer views are cast to View even though findViewById already returns a View. The cast adds noise and draws lint warnings. This is part of a wider readability cleanup, and it should change no behaviour.

In FullscreenActivity's setup, viewHeader and viewFooter get the result of findViewById for R.id.noteViewHeader and R.id.noteViewFooter, cast to (View). findViewById returns View, so the cast does nothing. It makes readers wonder whether a narrower type was meant, and lint flags it. The casts nearby, to LinearLayout, RadioGroup, RadioButton and Button, are real downcasts and have to stay. I'm only dropping the two no-op casts. The fields are probably declared as View, and assigning without a cast works as long as they are. I should confirm that declaration before relying on it.

The same cleanup in other classes swaps magic numbers for named constants: Notification.FLAG_AUTO_CANCEL, the Intent flags, the Calendar fields, TypedValue.COMPLEX_UNIT_DIP, and Color. This edit belongs with those. Nothing here changes at runtime, so a compile plus a quick check that the header and footer still show is enough. No new test is needed.